The playlist-restore test in MediaPlayerServiceTest leaves its second MediaPlayerService alive after the assertions, so its media session lingers. Later tests that start their own sessions can clash with it. Every service this test creates should be torn down, even when an assertion fails.

Today the test creates a first service, waits for SAVED_PLAYLIST to appear in prefs, and destroys that service. It then builds a second service, reads its player in one expression, and checks the restored items "a", "b", "c", index 1, position 4000 and title "b". The second service is never destroyed, so its media session outlives the test. Now that MediaPlayerService's teardown also calls playerManager.release(), destroying the service cleans up both the session and the white-noise players, so the test should use that path and not leave it out.

I keep the service controller in a local, run the assertions inside try, and destroy it in finally so a failed assertion still cleans up. A short comment records why the destroy matters. The test should still pin down the restored order, index, position and title. The destroy is there for isolation and adds no new behaviour to check.